On the edit-profile screen, typing a tag that isn't one of the available tags gives no feedback. The field looks fine, so the user doesn't know the tag won't be accepted. The tag field should show its error message for an unknown tag and clear it once the typed text matches a known tag.

The fragment gives the tag field a TagArrayAdapter built from the available tags, plus a TagSelectionListener for picks from the list. Typed text is apparently checked already: the view model exposes tagUiState, and a TagInvalid state comes out of what seems to be case 7 of the multi-action listener. Nothing renders that state, though. My plan is to observe tagUiState and set tagField.error to R.string.error_tag when the state is TagInvalid. Any other state clears it. This keeps the field reading the view model's verdict rather than adding a second check against the adapter in the fragment.

There is one edge case. An empty or blank field must not show an error even if the state says invalid, so I also require the text to be non-blank.

For the test, I'll open the screen and wait for the adapter to hold its two tags. Typing "Wombat" should show exactly the error_tag string. Typing "hardware" should clear the error to null.